Several Robolectric UI tests each open a screen from the navigation drawer with the same copied steps: find the nav_view, perform the menu item action, assert it succeeded. That repetition should go, so every test opens drawer screens the same way and any change to that lands in one place.

In this file, openTimetables calls startApp, takes the returned activity, looks up the NavigationView by R.id.nav_view, and asserts that performIdentifierAction for R.id.nav_timetables returns true. Then it waits for TimetableSearchFragment and returns the list. The same two lines appear in the service maps, code query, news, map, privacy and about tests, each with its own NavigationView import. Some of them pass the activity around only so they can reach the drawer.

I'm adding a protected helper to AppTest that takes a menu item id. It finds the drawer on controller.get() and keeps the assertTrue. Reading from the controller rather than taking an activity parameter lets callers such as NewsListTest drop the MainActivity argument. Here openTimetables becomes startApp followed by the helper, and the NavigationView import goes. The waitFor and the returned list stay as they are. Each test still has to fail when a menu item does not handle the action, so the assertion must stay inside the helper.